The pharmacy search screen still runs on the general care-search view model, and its analytics are still recorded as generic patient requests. Pharmacy search should use its own pharmacy view model, and the radius picker should be able to reach that state from the fragment. Submitted searches should be reported as pharmacy search requests. The fallback results list should behave as it does now: the radius falls back to 10 when missing or not an integer, and the query falls back to empty. This keeps pharmacy state separate from the care-search flow and keeps the analytics accurate.

Right now PharmacySearchFragment gets a QuanoTixViewModel through `by viewModel()` and imports PatientRequest for analytics. When no search result comes back, it builds ProviderSearchResult.ProviderListItemForDistanceResult with named arguments. The radius comes from viewModel.radius, parsed with toIntOrNull and defaulting to 10, and it feeds both radius and maxResults. The query comes from viewModel.searchQuery.value, defaulting to "". The searchViewModel shared with the activity stays as it is. Only the fragment's own view model moves to the pharmacy one, ItemDetailsViewModel.

On that view model, searchQuery is probably an ObservableField, not something with a value property. I don't want to rewrite every read, so I'll add a small private extension, `value`, on ObservableField that forwards to get(). The analytics class splits per flow: pharmacy uses PharmacySearchRequest and care uses CareSearchRequest. Importing the new class under the alias PatientRequest keeps the call sites in this file unchanged, which matches what SearchFormFragment does. I'll also wrap construction of the distance result in a private distanceResult helper. It takes radius, maxResults, specialty and providers by name and passes them to the constructor in the order providers, radius, maxResults, specialty. That keeps the call site readable and puts the argument order in one place. I still need to check that order against the constructor.

The radius picker needs the pharmacy state, so the fragment exposes the view model through a read-only pharmacyViewModel property. A companion constant defaultValue of 0 is probably the picker's starting position; I need to confirm where it is read. A private searchResultsMessage extension on ProviderListViewModel maps to errorMessage, so any message read here comes from the error field.

The edge cases stay the same. A null or non-numeric radius gives 10 for both radius and maxResults, and a null query gives "". A test should pin this down: with radius "5" the fallback result has radius and maxResults 5; with "abc" or null it has 10; and with a null query the specialty is "". I also need to check that the layout binding and the radius picker now read from ItemDetailsViewModel, and that the analytics event for FIND_PHARMACY_SEARCH_SUBMITTED still builds correctly with the aliased request type.